The Get More Games feature never turns on, even when the configuration enables it: the gmg element in the config is never recognised, so no activity is set up. When it is enabled, the GMG screen also needs to receive the configured build identifier and endpoint, and to have its URL handling hooked up, so it can load the right content for this game.

Right now readGMGConfiguration builds a parser from a default SAXParserFactory, which is not namespace aware. The handler's startElement matches on localName, and SAX only fills in localName when the reader is namespace aware. Without that, localName probably comes through empty, the "gmg" check never matches, and gmgEnabled stays false. The existing comment even says the element is never seen in that case. I could switch the match to qName instead, but that would break if the config ever uses a prefix. Turning on setNamespaceAware(true) on the factory keeps the localName match correct and lets me fix the comment to match.

Once the element is parsed, the intent built for GMGActivity only carries the activity class. I chain putExtra calls for "build" and "endpoint", taking the values from saxHandler.gmgBuildId and saxHandler.gmgEndpoint. Those handler fields and the code that reads them from attributes probably still need adding in the handler, and GMGActivity needs a static urlHook and a GMGUrlHook class. I set the hook at the same place the intent is created, so it is installed once and only when GMG is enabled. A test should check two things: that a config with active="1" sets gmgEnabled, and that the intent carries both extras.